The worldgen feature classes wrap every mod block lookup in an explicit `(Block)` cast, for example when building the ferium roots patch. The casts add noise and an import that exists only to support them. The code should read cleanly and behave exactly as it does now.

At present, `FeriumRootsFeature` builds its random-patch configuration by passing `(Block) VuclancraftModBlocks.FERIUM_ROOTS.get()` into `BlockStateProvider.m_191382_`. The same pattern appears in the other patch, tree and ore features, including the `.m_49966_()` default-state calls in the ore configs. That the `Block` import can go with the cast suggests the cast is its only use in the file. The cast is probably redundant because the registry object's `get()` most likely already returns a `Block` or a subtype. I still need to confirm that type in `VuclancraftModBlocks` before relying on it, because if `get()` returns something wider, removing the cast will not compile.

I am removing the cast and the now-unused `Block` import across every feature class that does this, rather than adding a helper. The call sites stay direct that way. Nothing else changes: the patch tries value of 24, the order of the `CONFIGURED_FEATURE` and `PLACED_FEATURE` assignments, and the placement settings all remain as they are. A clean compile is the main check. Beyond that, confirming that the generated worlds still place the same blocks would pin down that behaviour is unchanged.